The countdown helper getShowDHMSTime gives back one formatted string ("Nd HH:MM:SS", or just the time when under a day). Countdown views that show days, hours, minutes and seconds in separate boxes cannot use it cleanly. It should give each part on its own, always including days.

Today getShowDHMSTime clamps millis at zero, takes whole days from it, and formats the rest of the day with getShowTime. It adds a "Nd " prefix only when days is above zero. A caller that wants separate day, hour, minute and second fields would have to parse that string back apart, and the day field vanishes under one day. I will return an ArrayList<String> of four entries instead. Days is unpadded, and hours, minutes and seconds are two-digit with Locale.US. Hours come from seconds / 3600 % 24. I truncate to whole seconds first, then derive days from that, so all four parts agree.

Changing the return type breaks every caller that expects a String. Each one needs a look and probably now indexes the list or binds each part to its own view. A test should pin down these cases: zero and negative input give "0", "00", "00", "00"; just under a day gives "0", "23", "59", "59"; more than a day gives the day count and the hours wrapped below 24; sub-second remainders are dropped.